In the clustering tools panel, clicking an already selected option, such as the agglomerative, k-means or Euclidean radio button, unticks it. The panel is then left with no method or distance chosen. Clicking a selected option should keep it selected, as the KNN panel should too.

These radio buttons probably are not in a ButtonGroup. The ChangeOptionsListener keeps them exclusive by hand: when agglomHierRadioButton fires, it clears kMeansRadioButton and switches linkageComboBox and nosGroupsSpinner, and the k-means branch does the reverse. A second click on the selected button still toggles it off, though, and nothing turns it back on. So neither method, or no distance metric, ends up ticked. Euclidean is the only distance option, so unticking it is never meaningful.

The simplest fix in the current pattern is to have each branch set its own source button selected. Moving everything into a ButtonGroup would also work, but it would change how the buttons are built, and the listener already handles exclusivity. For Euclidean to be covered, the listener has to be registered on euclideanRadioButton in this panel, and that still needs a look. KNNToolsPanel gets the same treatment. A test should click each selected button twice and check that it stays selected and that the enabled state of the spinner and combo box does not change.